The pre-connect socket tracing in our room/chat code does not work as intended. The trace manager checks a generic trace switch rather than the switch that controls the pre-socket feature. On cold start it reports the real-socket disconnect event instead of the pre-socket one. It also relies on older hook, debug, live-state and storage helpers. Nothing in the pre-connect lifecycle calls it yet. I want pre-socket connect and disconnect events, including a disconnect owed from a previous process, reported correctly and only while the pre-socket feature is on. That way the hall metrics reflect what the pre-connect logic actually does.

Today PreConnectSocketTraceManager gates every entry point on ParamConfigProvider.isTraceEnabled(). It asks HookManager.isOnHook() to decide whether leaving the chat tab should be skipped. It reads DebugConfig.debug for the battery and charging helpers, and RoomLiveDataSource.getLiveState() inside the disconnect timer. It keeps the "disconnect owed" marker through RoomSp.isReportPending()/setReportPending(). On a cold start, when that marker is set, it calls HallMetricTrace.reportDisconnectRealOnRestartApp(). That is the real-socket metric. RealConnectSocketTraceManager also emits it from its own restart path, so the pre-socket path is probably being counted as a real-socket loss.

The root need is to bring this manager in line with the rest of the pre-socket code. The tracing should switch on and off with the pre-socket feature itself. RealConnectSocketTraceManager is moving to ParamConfigProvider.isSailfishPreSocketOpen in the same step, so both managers use the same gate. The hook check becomes RoomHookController.isRoomActive(). The debug check becomes DebugFlags.DEBUG, and the live check reads RoomLiveDataSource.isInRoom. The owed flag becomes a RoomSp.isPreConnectSocketConnected property, kept apart from RoomSp.isRealSocketConnected so the two restart paths cannot clear each other's marker. The cold-start report switches to HallMetricTrace.reportDisconnectOnRestartApp().

I am keeping the control flow of the manager as it is. The inChatTab guard against repeated enters stays. So does the chatTabEnterTime bookkeeping, where zero means already reported or never entered. The single 300_000L disconnect timer that ignores a second schedule while disconnectJob is active also stays. The existing logic already encodes the intended semantics. Only what it reads and emits is out of step, so a targeted swap is lower risk than restructuring. The debug-only fallback in getBatteryCapacity and isCharging keeps its shape, returning 0 or not-charging on failure in debug builds and letting the exception through otherwise. Only the flag it reads changes.

Edge cases to keep right. reportDisconnectOnRestartApp sets disconnectReportedOnRestart before checking the stored flag, so it runs at most once per process even when nothing is owed. The timer clears the stored flag when it reports, so a later cold start cannot report the same disconnect twice. The timer only reports when the user is not in a room and preConnected is still true. When the room hook is active, leaving the chat tab must still clear inChatTab before returning early. Otherwise the tab state goes stale.

The other required change is wiring. MineLorPreConnectManager gets calls into this manager at the top of onEnterChatTab, onLeaveChatTab, onAppToBackground, onAppToForeground, onEnterRoom and onExitRoom. They go before its own early returns, so the trace manager applies its own state checks independently. In onEnterRoom, reportFirstEnterRoomInChatInterval has to run before reportEnterRoom, so the interval uses the stored tab enter time. Where reportDisconnectOnRestartApp gets called from still needs a look.

A test should cover several things. With the pre-socket switch off, no entry point touches RoomSp or HallMetricTrace. After a pre-connect, the stored pre-socket flag is true. A cold start with that flag set emits the pre-socket restart metric exactly once and clears the flag, while the real-socket flag is left alone. When the timer fires outside a room, it reports and clears the flag, and a repeated tab enter does not move the recorded enter time.